The note list screen does not build cleanly against the Kotlin standard library and AndroidX, which the rest of the content-list screens are being moved onto. Its lazy view model, header view holder type, null checks and window-insets handling all use types from unclear packages that differ from what the shared list base classes expect. The screen should use the standard Kotlin and AndroidX types directly, so it compiles alongside its sibling fragments and behaves the same: lazy view model, same header holder, same inset padding.

Right now NoteListFragment imports LazyValue from lazyinit, Insets from graphics, BaseViewHolder from recycler, Intrinsics from runtime and WindowInsetsCompat from app.view.walk. The view model is built as a new LazyValue around a ServiceProvider, the header holder is typed as BaseViewHolder, and onApplyWindowInsets reaches through windowInsets.impl to call getInsets(7). The sibling list fragments (audio, archive, other people's tag content) are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx Insets and WindowInsetsCompat, and RecyclerView.ViewHolder at the same time, so this file has to follow or its overrides stop matching the base class.

I'll type viewModel as kotlin.Lazy and build it with LazyKt.lazy(provider), rather than keeping a hand-rolled wrapper, so callers keep using getValue() and still get a single instance created on first access. createHeaderViewHolder returns RecyclerView.ViewHolder; TextItemHolder is still returned, so it probably has to extend that type, which I need to confirm. For insets I'll call getInsets(7) on the public WindowInsetsCompat API instead of touching the impl field, which AndroidX does not expose; mask 7 and the padding arithmetic stay as they are. The now-unused BaseViewHolder import goes away.

Other things need a look: RecyclerView must be imported wherever RecyclerView.ViewHolder is referenced, ServiceProvider must be usable as the initializer that LazyKt.lazy takes, and BaseContentListFragment's abstract createHeaderViewHolder must declare the same return type. A test should pin down that the view model is created once and reused, that the header holder is a TextItemHolder, and that top and bottom padding still come from the system-bar insets plus the existing extra spacing.